The private helper used by setProgressDrawable is named getMethod, but it does not return a method. It invokes a hidden ProgressBar method by reflection and returns the resulting Drawable, or null. Rename it so its name says what it does, and update its callers and comments.

On pre-Lollipop devices, setProgressDrawable calls getMethod("tileify", progressBar, ...) and passes the result straight to setProgressDrawable. The helper looks up a hidden method that takes (Drawable, boolean), invokes it, and returns a Drawable. If anything fails, it returns null. The name getMethod suggests it hands back a reflective Method object, and anyone reading the call site could misread what setProgressDrawable receives. This is purely a naming problem. Behaviour is fine as it is.

I'm renaming the helper to invokeDrawableMethod, which says that it invokes something and that the result is a Drawable. I'm leaving the signature, the reflection logic and the null-on-failure contract unchanged. The call in setProgressDrawable and the comment above it that mentions getMethod both need the new name. The helper is private static, so other callers can only be in this class. I'll still search the class for any other getMethod references. This is a rename only, so no new test is needed beyond the existing build.